PolylineOptions.writeToParcel is hard to read. Nearly every field is copied into a one-off local (f, i2, z, z2 and so on) just before it is written. For each style span, the stroke and fill colors are boxed into an android.util.Pair and unboxed again straight away. That costs an allocation per span and keeps an import alive for nothing. I want the method to read as one plain write per field. The parcel contents, field numbers, order and rebuilt spans must stay exactly as they are, so readers on the other side see no difference.

Right now writeToParcel opens an object header, writes the points as field 2, and then handles each scalar field in three steps. It reads the field into a local, writes a 4-byte size header with i0_2.M, and then writes the local. The booleans go out as 1 or 0. Caps, the stroke pattern and the rebuilt style spans follow. In the span loop, each StyledSegment's StrokeStyle is unpacked into locals. Its two color ints go through a Pair and come back out unchanged. Then a new StrokeStyle is built from this polyline's strokeWidth, the span's colors, this polyline's visible flag and the span's descriptor, and it is wrapped with the original segment length.

None of these temporaries carry meaning. The Pair is a pure round trip, and f3, the span's own strokeWidth, is read and never used. They make it harder to see what actually lands in each parcel slot, and that is exactly what a reviewer of this method needs to check.

I will inline each field read straight into the parcel.writeX call and keep the i0_2.M header before it. I will pass strokeStyle.strokeColor, strokeStyle.fillColor and strokeStyle.descriptor directly into the StrokeStyle constructor, and drop the Pair import. I am deliberately not pulling the scalar writes into a helper or reordering anything. Field numbers, sizes and the order of header and payload calls must stay the same, and a one-to-one inline keeps that easy to confirm by eye. Moving the read after the i0_2.M call only matters if M touches these fields. It probably only writes to the parcel, but I will give it a quick look. The argument values fed into the rebuilt StrokeStyle stay the same. Whether using the polyline's width and visible flag there is right is a separate question that deserves its own look, and I am not touching it here.

The edge cases are small. The colors are ints, so the Pair unboxing could never meet a null, and removing it changes no behavior. The comment about the segment length already passing the positive-length check still holds, because styledSegment.length is reused untouched.

The same cleanup fits the sibling writers. PolygonOptions has the same local-per-field pattern, including the holes list, which is still written only when non-null. StrokeStyle has its gradient local. OverlayState's hashCode boxes width explicitly where autoboxing does the same job. A test should write a PolylineOptions with several spans, distinct colors, a descriptor and mixed boolean flags to a Parcel. It should compare the bytes with the current output, or do a full round trip. It should check that each rebuilt span carries the polyline's strokeWidth and visible flag, the span's colors and descriptor, and the original length.